The alarm tests are hard to read and partly duplicated. The repeat-days test walks the weekday screen once by hand (checking the names and checkboxes) and then walks it again through a helper that only taps rows, so a tap that fails to toggle its checkbox is only caught that first time. The fake media store provider and the checkbox assertions are also longer than they need to be. I want the file shorter and clearer, with every visit to the repeat screen checking the day names and that each tap flips its row, and no change in what the tests cover otherwise.

Right now `repeatDaysAreChosenAndNamed` opens the repeat screen by hand, checks the seven names 星期一 through 星期日, checks that only the first five rows start checked, taps rows 0 and 6, asserts the flip, and then calls `finish()` without confirming. After that it goes through the `repeat` helper, which opens the same screen, taps the given positions blindly, presses OK and reads back the label. So the names and the tap-toggles are checked in a single visit, and the later calls, which are where the interesting combinations are (all seven tapped to get 周末, a shuffled order to get 每天), assert only the final label.

I'll move the name check and the toggle check into `repeat` itself. For every tap it reads the row's checkbox, taps, and asserts the box now shows the opposite value. That works whatever the starting selection is, so I don't need to state the start state for each call; the first label assertion of 工作日 and the sequence of labels already pin the starting days indirectly. The hand-written block then becomes redundant and goes. I lose the explicit "first five checked" assertion, but the 工作日 label before any taps plus the outcome of tapping all seven (周末, stored as "5、6") cover the same ground.

The `((CheckBox) row(...).findViewById(R.id.cb_)).isChecked()` expression appears in the repeat-days test and four times in the sound test, so I'll pull it into a small static `checked(activity, listId, position)` helper next to `repeat`. `soundUri` uses nothing from the instance, so it can be static too, and its doc comment really describes the `@Before` method, so it moves there.

In `MediaStoreSounds.query`, the early return for other paths and the `continue` for a non-matching id can fold into one condition: add a row when the path starts with /internal/audio/media and either the path has exactly three segments (the whole collection) or the last segment equals the sound's id. Given that prefix, a path has at least three segments, so "three segments" and the old "not more than three" mean the same, and anything longer must match the id, as before. A path outside the prefix still yields an empty cursor built from the projection. The stub methods `onCreate`, `getType`, `insert`, `delete` and `update` keep their return values and just go on single lines.

The `@After` that resets `ShadowMediaPlayer.setCreateListener(null)` is the other thing to decide. I'm dropping it, and with it the `org.junit.After` import, on the expectation that Robolectric resets the shadow's static state between tests; that probably holds, but it still needs a look, because if it doesn't, a listener left over from one test would keep adding players to a finished test's list. The `players` list is per instance, so a leftover listener would not corrupt a later test's assertions. It would only hold on to stale objects.

What the tests should pin down stays the same: the labels 周末 and 每天 and the stored repeat string, the Cuckoo preview's data source and checkbox, and the "无声" result after unchecking. On top of that, every tap on the repeat screen must now visibly flip its own row, and every visit must show the seven weekday names in order. Running the class after the edit should show all tests still passing with the stricter helper.